Several screens (the schedule list, the schedule calendar, saved patients, patient search and deficiency visits) build the bundle for the new document screen by typing out the key strings, such as "new_document_selected_patient", by hand. A typo in any one of them would silently drop a patient, visit or facility, with no compile error. Callers should refer to one shared definition of these keys, owned by the new document screen.

ScheduleListFragment fills createDocArgs with the ADT client facility id, parsed with Long.parseLong from the appointment's client facility id, and with the appointment's patient and visit. It uses the literal keys "new_document_adt_client_facility", "new_document_selected_patient" and "new_document_selected_visit". The same literals, plus "new_document_client_facility", are repeated in ScheduleFragment, SavedPatientFragment, DeficiencyVisitsAndDocumentsFragment and PatientSearchFragment. Nothing ties these strings to the code that reads them, so a misspelling would compile fine and fail quietly at runtime. I want the keys defined once on NewDocumentActivity as ADT_CLIENT_FACILITY, SELECTED_PATIENT, SELECTED_VISIT and CLIENT_FACILITY. NewDocumentActivity is the screen these bundles are meant for, so it should own its contract. A separate keys class would split that ownership.

The constant values have to equal the current literals exactly. Anything still reading the old strings, probably the new document screen itself, then keeps working, and I still need to check and switch those readers too. I leave the other keys alone for now, such as "date_of_service", "need_to_fetch_ADT" and "deficient_worktype". Behaviour is unchanged, including the NumberFormatException risk from parseLong. A test should check that a bundle built from an appointment round-trips the patient, visit and facility id through the new document screen's reader.